The menu activity still carries redundant code that the IDE and lint flag. It casts the result of findViewById for the menu layout and casts windowHeight to float before multiplying by a float literal. Both are noise and hide real warnings. The code should read cleanly and behave exactly as before.

In MenuCharger, fadeToMenu assigns the menu field from findViewById with an explicit cast to FrameLayout. Since findViewById is generic in current AppCompat, the target type is inferred from the field, so the cast does nothing. In the hero run setup, heroRunImage.setY takes windowHeight cast to float and multiplies it by 0.62f. The float literal already makes the product a float, so that cast is also redundant. Dropping both leaves the types and values the same, and there is nothing to test beyond the build and the same fade and hero position on screen.

I am not adding suppress annotations, because the fix is only to delete the casts. The same cleanup goes into GameCharger, Enemy and EnemyCreator, where there are redundant casts, a leftover final copy that a lambda-era capture makes unneeded, and an unused getResources call. That keeps the warnings consistent across the project.